The bank dialog's click listener chains its view-model calls for saving and deleting in a terse, mixed style. Some calls pass the task or handler positionally and others use bare trailing lambdas, so a reader can't easily tell which argument is the work and which is a callback. I want these call sites spelled out explicitly and consistently with the other dialog listeners, with no change in behaviour.

Today the save branch calls `fragment.mViewModel.execute(SaveBankAccountTask(dialogAddAppBinding))` and passes `BankAddSuccessHandler` and `BankAddFailureHandler` positionally to `onSuccess` and `onError`. The delete branch uses trailing lambdas. Those lambdas build `DeleteAppFromDatabase`, `DeleteAppSuccessHandler` and `DeleteAppFailureHandler` with unnamed constructor arguments. That makes it hard to see at a glance what each argument means, especially for the handlers. They take a bind dialog, a raw dialog and, for success, a fragment, and two of those are easy to swap. The add-app listener is moving to `execute(block = ...)` with the work passed as a named argument, so I'll match that here.

For save, I'll name the parameter `block` on `execute`, `onSuccess` and `onError`. For delete, I'll wrap the existing lambda in `execute(block = ...)`. The `onSuccess` and `onError` calls stay as trailing lambdas, but the handler constructors get named arguments: `bindOneDialog`, `fragment` and `dialog`. I'm not reordering or converting anything else, so the objects built and passed stay the same. The compiler will reject any name that doesn't match the declarations, and that is the main check. Any test should confirm that save and delete still reach the same success and failure handlers as before.